The find-password screen is out of step with the session cache that the other screens use. It reads the customer-service QQ and phone number and clears the login after a password reset through accessor names that do not match the init and login data model. The screen should show and dial the same service contact as the login, payment and account screens. A successful reset should log the user out the same way those screens do.

Right now FindPswActivity fills customerQq and customerPhone from getCustomerQq and getCustomerPhone on the init record. callCustomerService dials getCustomerPhone. After a successful reset it calls SessionDataCache.clearLogin. The other screens use the init record's getStrServicePhone for the service phone number. They drop the cached login with SessionDataCache.setLogin(context, null). This screen's names probably no longer line up with that model, so it either fails to build or reads the wrong fields. I'll switch to the names the rest of the code relies on rather than add aliases to the cache. A second set of names for the same data would let the screens drift apart again.

The phone number comes from init data in two places, loadCustomerPhone and the direct lookup in callCustomerService, so both need the same accessor. Unlike PayCenterFixedActivity, this screen has no fallback when the number is empty. I'm leaving that as it is. I still need to check that setLogin accepts null and clears any persisted login the way clearLogin did. A test should pin two things down: that the QQ and phone shown come from getQq and getStrServicePhone, and that getLogin reflects a cleared session after a successful reset.